This playlist manager service no longer compiles against the current Playlist API, because the loader and expander calls it makes have been renamed. It should go on doing exactly what it does now: expand resource-backed playlists, and load saved playlists with the same staleness check. The same update is going across all the sibling manager services so they all target one consistent Playlist interface.

Today the expansion path builds a Playlist.PlaylistExpander from playlist2expand.id and playlist2expand.name. It copies author and language across, then calls expand(files, titles, descriptions, trackTypes).build(). The load path calls loader.load, then checks isCancelled() and hasError(). It computes the file age from loader.lastModified and gets the result with getPlaylist(this). The Playlist API has moved to one vocabulary: playlists expose title, the expander appends tracks through addTracks(...), the loader reports failure with hasFailed(), carries its save time in timestamp, and produces the playlist via read(this). The sibling managers are moving to the same names, so I am updating the call sites rather than adding compatibility shims to Playlist. Shims would keep two names alive for one concept.

The logic has to stay the same. The age test still marks the file STALE when maxAgeMilliSecs is positive and the age is negative or larger than the max. Otherwise it reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The expander still receives author and language. I still need to confirm that timestamp has the same millisecond epoch meaning that lastModified had. A test should load a fresh file and a stale file, covering both FRESH and STALE. It should check that a failed load leaves the status alone, and that an expanded playlist holds the resource tracks under the correct title.